The message handlers in the personal-center screen, and in the other screens that talk to the SDK (check-in, purse, pay, exchange detail and others), switch on bare numbers such as 2004, 3001 or 3008 for SDK results. Nobody can tell what "case 2025" means without looking up the SDK, and comments repeat the raw codes. The handlers should name each SDK result code (account info success, attendance fail, connection fail, and so on) so the code explains itself. Behaviour must not change: every code must still route to exactly the same branch as today.

In PersonalCenterActivity the handler's switch mixes local message codes such as REFRESH and SHOW_AD with SDK result codes written as integer literals: 3001 dismisses the loading dialog and shows "网络连接失败", 2004 parses account info then sends REFRESH, 3004 shows a user-info failure hint, 2005 and 3005 both lead to SHOW_AD, 2006/2007/2025 parse and refresh, 3007 and 3028 show failure hints, 3008 and 3009 both re-request account and attendance info, and 2008 handles the sign-in result and may fetch the coupon count again. The logic is fine. The numbers are the problem, because a reader has to know the SDK's numbering to follow any of it.

The codes come from XYSDKInterface, so the names belong there too, next to getAccountInfo, getAttendanceInfo and getEffectiveCouponsCount. Each screen that needs a code can then use the same name. I'll use names like INTERNET_CONNECTION_FAIL, GET_ACCOUNT_INFO_SUCCESS, GET_ATTENDANCE_FAIL, DO_ATTENDANCE_TASK_ALREADY_ATTENDED and GET_EFFECTIVE_COUPONS_SUCCESS. I still need to check which of these are already declared on the interface and make sure each has exactly the value of the literal it replaces. If I get one wrong, for example a swapped 3008/3009 or a 3028 taken as 3025, the handler quietly sends that result to the wrong branch.

I considered an enum, but Message.what is an int. These switches also mix SDK codes with each activity's own codes, so an enum would force a conversion step in every handler for no real gain. Private constants in each activity would bring back the duplication across the check-in, purse, pay and exchange screens. Plain int constants on the SDK interface keep the switches as they are and just make them readable.

There is one hard requirement. Case labels must be compile-time constants, so each name has to be a static final int initialized with a constant expression. A value computed at runtime would not compile. The compiler still rejects duplicate labels, as it already does with the literals. If a local code like REFRESH or SHOW_AD ever had the same value as an SDK code, the build would fail instead of the two colliding silently. Paired labels that fall through, such as the attendance "already attended" and "other fail" codes here and in CheckinInfoActivity, or connection-fail and account-info-fail in PurseActivity, must stay paired and keep their current shared body. The comments that mention raw codes also need updating. Here that is the note that the re-requests come back as 2004 and 2007, and the note that the coupon re-fetch comes back as 2025. Both should use the new names so they can't drift out of step with the labels.

The same substitution applies in CheckinInfoActivity, PurseActivity, PayActivity, ExchangeDetailActivity and any other handler that switches on SDK codes. PayActivity needs payment-specific names, for example for the Ping++ charge and the xy-pay audit failure, and the discount-ticket error. Check-in needs the retroactive sign-in codes, and exchange needs the convert-info and points-exchange codes. I'll search the project for leftover numeric case labels and for comments that still quote raw codes.

The change should not alter any behaviour, so the main check is that everything compiles and each constant equals the literal it replaces. A small unit test asserting the values, such as INTERNET_CONNECTION_FAIL == 3001, GET_ACCOUNT_INFO_SUCCESS == 2004 and DO_ATTENDANCE_TASK_OTHER_FAIL == 3009, pins the mapping down so nobody renumbers a constant and silently breaks every handler at once.